The plan tile info delegate no longer fits the shared delegate adapter base class or the image-loading API that the other quilt delegates are moving to. It also fills the action button's text from `title2` instead of the button's title. It should keep showing the localized title, description, image and optional action button, and label that button with its localized title, so plan tiles render correctly alongside the other tiles.

Today `PlanTileInfoAdapter` extends `ViewBindingDelegateAdapter<PlanTileInfo, BindingHolder<PlanTileInfoBinding>>` and overrides `onBindViewHolder` with typed parameters. It loads the image through `requestManager.theme.r(...)`, a name whose meaning is unclear, and sets the button text from `button.title2`. The sibling delegates are dropping the type parameters and now override with `BaseViewHolder` and `Any`. So this one must do the same: cast the holder to `BindingHolder<PlanTileInfoBinding>` and the item to `PlanTileInfo` at the top of the bind. I also switch to `theme.load(...)` to match them. I could keep a typed intermediate base just for this file, but every delegate is taking the same cast-at-entry approach, so consistency wins. `matchesItem` already guarantees the item type. The holder cast is unchecked because of generics, so the compiler will probably warn.

Behaviour should otherwise stay as it is. Null data binds nothing, and the button is hidden first, then shown only when a button exists. The text now comes from `button.title`, so the nearby comment that still mentions `title2` is worth updating. A test should check that a button title appears localized, that a missing button leaves the button hidden, and that the image request uses `imageUrl`.